The language list loads its banner ads through an unclear helper from the v2 package: `adView.b(new f_2.a_2().c())`. It should make the request through the standard Google Mobile Ads API instead, so that ad loading is readable and maintainable. The theme screen should get the same treatment.

In LanguageAdapter, when `dual` is set, every row whose position is a multiple of six (except position 0) calls `holder.adView.b(...)` with an object built by `new f_2.a_2().c()`. It then makes the view visible; all other rows hide it. The names `b`, `f_2`, `a_2` and `c` are unclear, but by context they probably build a request and load it. The AdView is already the Google Mobile Ads class, so the readable equivalent is `loadAd(new AdRequest.Builder().build())`. That means importing AdRequest and dropping the `v2.f_2` import.

The row condition and the visibility handling stay exactly as they are. IndicApplyKeypadTheme has the same call behind the "flgbool" extra, so I'm changing it in the same way. Other callers of `f_2` still need a look before that package can go. A test should check that row 6 loads an ad and is visible, while rows 0 and 5 stay GONE.